There are two different classes called AdManager, one in app.ads and one in app.ads2. Files that need both have to alias one of them, and readers cannot tell at a glance which one a call refers to. The app.ads2 one only holds shared rewarded-ad state: the loaded ad, a fragment counter, a ready flag and a retry index. That holder should get a distinct name that says what it is, so ad code and tests are easier to read. Runtime behaviour must not change.

Right now, GeneratedImageClickListener imports app.ads.AdManager as AdLauncher and also imports app.ads2.AdManager plainly. The watermark-removal branch and the regenerate branch then read AdManager.rewardedAd, call show on it and set its fullScreenContentCallback. Only the alias keeps the two classes apart, and that is fragile. Elsewhere, callers use the fully qualified app.ads2.AdManager.rewardedAd to avoid the same clash. The app.ads2 class holds only static fields: rewardedAd, fragmentCounter, adReady and adStateIndex. Meanwhile, RewardedLoadCallback statically imports loadRewardedAd from app.ads.AdManager.

I could keep the alias, or rename the app.ads class instead. The app.ads one holds the loading behaviour and is probably referenced in more places. Renaming the state holder to AdState is the smaller change, and the name fits what it does. The AdLauncher alias can stay as it is for now. Every read and write of those four fields has to move to the new name: the click listeners, the rewarded callbacks (result, ad, artwork, load) and the test teardowns in GeneratingResultsTest and CoinsAndPaywallTest. Other files that change too still need a search for leftover app.ads2.AdManager references, including Java static imports and comments.

This is a pure rename, so the logic stays exactly as it is. The repeated null checks stay, so do the callback action numbers, and so does the retry rule in RewardedLoadCallback, which reloads while adStateIndex is 3 or less. The existing tests should still pass unchanged apart from the new name. In particular, the teardowns must reset rewardedAd through the new holder, and CoinsAndPaywallTest must also reset fragmentCounter and adReady there, so no leftover state leaks from one test into the next.